Several files import types under aliases that carry no meaning. OptionsListener, for instance, imports app.contentoption.ContentOption as PassContentOption. Readers see a name that doesn't match the real class and have to map it back. Where nothing clashes, these files should use the real type names, with no change in behaviour.

OptionsListener imports app.contentoption.ContentOption as PassContentOption, and onPurchase takes a List<PassContentOption>. Nothing else in the file is named ContentOption, so the alias resolves no clash. It only hides which class is meant, and someone searching for ContentOption won't find this usage. I'll import the class under its own name and write the onPurchase parameter as List<ContentOption>. This is purely source-level: the type, the parameter name rentPurchaseOptions and the hasRent/hasPurchase flags stay as they are, so implementers need no edits.

I'll do the same sweep elsewhere: Device2, DeviceModel, ContentsOptionsWsModel, ContentOptionVodOffer and the DataResult-as-Outcome alias. Each alias can only go where the real name doesn't collide with another import or with a class in the same package. The ContentOption file that already extends BaseContentOption keeps that alias, since its own name would otherwise clash. No new test is needed. A successful build of each touched file is the check, along with confirming the other OptionsListener implementers still compile.